AdvertModel marks its nullable fields, getters, setter and constructor parameters with an annotation imported as zk.e. That name is unclear: it says nothing to a reader, and IDEs, lint tools and Kotlin callers probably do not treat it as a nullability hint. Every property of this serializable adapter item may legitimately be null. That should be stated in a standard, recognisable way so tools warn on unchecked use. The same cleanup is wanted in the other data and request classes that use these short annotation names.

AdvertModel is a final Serializable MultiItemEntity holding modelTitle, modelId, modelIndex, modelType, resourceId and urlList. Only modelTitle has a setter. The rest are final and set in the constructor. Every one of them, its getter, the constructor parameters and the setModelTitle argument carries @e from zk.e. Semantically all of these are nullable, because the boxed Integers and the List can arrive as null. But the annotation's name gives no hint of that. Nothing in this file shows any tool reading it as a nullability marker, and it probably does not.

I will swap the import to org.jetbrains.annotations.Nullable and replace each @e with @Nullable, leaving placement, modifiers and bodies as they are. That includes the odd blank lines between some annotations and their getters, and the fully qualified ImgBean list type. I pick the JetBrains annotations rather than androidx or javax ones because sibling classes such as PrePayBody and CategoryIntent move their not-null marker to org.jetbrains.annotations.NotNull in the same sweep. One family keeps things consistent, and Kotlin callers probably read it as platform-type nullability. Dropping the annotations altogether would lose real information, since callers unboxing modelType or resourceId need the warning.

The edge case is Kotlin code that calls these getters and currently treats the results as non-null. Once the types become nullable, such call sites probably fail to compile or need explicit handling, and they still need a look. Runtime behaviour does not change, and nor does serialization, because only annotations move. A test should pin down that constructing AdvertModel with all nulls still works, that each getter returns what was passed, and that setModelTitle(null) is accepted.